Starting the RMI registry from main fails when the directory it is launched from contains spaces, for example an install under "Program Files". The registry should start from its full path no matter what characters that path contains, so the program works in ordinary install locations.

Both branches of main build the path to rmiregistry in a StringBuffer, joining a directory, File.separator and "rmiregistry", and hand buf.toString() to Runtime.exec(String). That overload splits the command on whitespace, so a directory with a space in it is broken apart. The first piece is taken as the program and the rest become arguments, and the registry either fails to launch or something else runs. Adding quotes around the path does not help, because exec(String) does not honour quotes when it splits.

The smallest fix is to call exec with a one-element String array holding the whole path. No splitting happens, and I still get the same Process back in _rmiregistry, so the code after the launch needs no changes. ProcessBuilder would also work, but it is more churn for no gain here. Both branches must change, or one platform path stays broken. A test should launch from a directory whose name contains a space and check that the registry process actually starts.